The order list fragment drives its pull-to-refresh layout through calls named I, H, a, r, o and s. Nobody reading it can tell which call starts refreshing, which marks the last page or which ends a failed load-more. Other order screens and the points-shop activity are being moved to the standard SmartRefreshLayout API. This fragment should use the same readable, documented methods with identical paging behaviour, so that the screens read alike and are easier to maintain.

Today the fragment attaches its pull-down handler with refreshLayout.I, which calls requestFirstPage, and its load-more handler with refreshLayout.H. Offline, the load-more handler calls a(false) and returns before isLoading is set. The result handler calls r() in three places: an empty later page, a response carrying an earlier page than the one requested, and the case where pageNum times pageSize exceeds getPages(). finishRefreshing calls o() and then s(). What these single letters do is unclear from their names. I read them as SmartRefreshLayout's setOnRefreshListener, setOnLoadMoreListener, finishLoadMore(false), finishLoadMoreWithNoMoreData, finishLoadMore and finishRefresh.

I'm swapping each call for its named counterpart one for one and keeping the order in finishRefreshing: end load-more first, then refresh. I could wrap the layout in a small helper with friendlier names, but JiFenOrderFragment and MiLiOrderFragment are taking the plain library API and importing com.scwang.smart.refresh.layout.api.RefreshLayout. Matching them keeps all the order screens consistent. The conditions stay exactly as they are, including the offline early return and the comparison against getPages(). I'm only changing names, not paging rules. The field's declared type and this file's imports still need a check so the named methods resolve.

A test should pin down several behaviours. Pull-to-refresh calls requestFirstPage. An offline load-more calls finishLoadMore(false) and sends no request. An empty page above 1 calls finishLoadMoreWithNoMoreData and keeps the existing rows, with no empty view. A stale earlier page appends nothing. An empty first page still shows the empty view. finishRefreshing ends both loading states.